The sport statistics screens (day, week and month charts) configure their line charts through short, meaningless method names like `Za`, `S`, `Dd`, `R`, `Kx` and `Gd`. In the month fragment you cannot tell from the code what each call does to the axes, the data set or the animation. These calls should use the chart library's real, readable API, such as `setDrawGridLines`, `setAxisMinimum` and `getDataSetByIndex`. The charts must look and behave exactly as they do now. This matters because nobody can safely maintain or extend the chart setup while it reads like this.

The month fragment builds a `LineChart` in a fixed order. It turns off the description and the grid background, then disables the X-axis grid lines. On the left Y axis it sets a minimum of 0, a grid colour from `R.color.colorLimeLine`, and a maximum of `(nowSteps / 1000 + 1) * 1000`. It forces three labels, draws limit lines behind the data and attaches a `LeftAxisValueFormatter`. The right axis shows its axis line but no grid lines or labels. Then `updateChartData` runs and a 100 ms animation starts. `initXAxis` adds a dashed grid (10, 10, 0), places the axis at the bottom, hides the axis line, sets the maximum to 5 and the label count to 5, and attaches a formatter over the six month-range labels. `updateChartData` reuses data set 0 when the chart already has data and otherwise builds a styled `LineDataSet`.

The trouble is that most of these steps go through names like `Za`, `Ya`, `_a`, `ab`, `hd`, `Ed`, `Kx`, `Gd`, `r`, `Mx`, `bb`, `Fd`, `cb`, `db`, `Z`, `Y` and `g`. What they mean is unclear, and I can only work it out from the arguments and the surrounding calls. The same fragment already calls the library's readable methods: `setDescription`, `setDrawGridBackground`, `setLabelCount(3, true)`, `setTextColor`, `setPosition`, `getAxisRight`. That strongly suggests the readable API is what the project actually compiles against. So the fix is a one-to-one rename to the library's public methods, keeping every argument and the call order.

I am deliberately not restructuring the setup. I could pull the shared axis styling into a helper for the three fragments, but that mixes a behaviour-neutral rename with a refactor. A mistake would then be much harder to spot.

The risky part is mapping each name correctly, because one short name stands for different things on different receivers. `a` is `setValueFormatter` on both axes. `R` is `setAxisMaximum` on both `YAxis` and `XAxis`, while `S` is `setAxisMinimum`. Swapping those two would collapse the axis range. `Za` is `setDrawGridLines` and `Ya` is `setDrawAxisLine`, and mixing them up would flip which decoration the right axis shows. On the data side, `Kx` is `getDataSetCount`, `Gd` is `getDataSetByIndex`, `r` is `setValues`, and `Mx` is `notifyDataChanged` on `LineData`. That last one is separate from the chart's own `notifyDataSetChanged`, which must still follow it.

For the data-set styling, `Z` and `Y` are the circle radius (5) and the hole radius (2), and `g` is the value text size (9). The existing values stay as they are: integer division in the maximum, the `> 0` guard before reuse, and `animateX` running after `updateChartData`.

The week and day fragments share the same pattern and need the same treatment. Week also uses `T(0f)`, which is `setSpaceMin`. Day additionally reaches the left axis through `lineChart.c(...)`, which is `getAxis`, and uses `s(3, true)` for the label count. Its limit line goes through `j` for the dashed line and `a` for the label position. `SportDetailTest` reads the hourly entries through `Gd(0)` and has to switch to `getDataSetByIndex(0)`. Any other caller of these chart objects still needs a look.

A test should confirm nothing visible changed. After setup, data set 0 should hold the sorted entries. The left axis minimum should be 0 and its maximum the next thousand above the highest point, so a peak of exactly 12000 still gives 13000. The X axis should report maximum 5 and label count 5. Calling the refresh a second time should leave the data-set count at one.